The callback adapter that bridges many unrelated listener interfaces is hard to read. Its wrapped object is a property called `v`, the incoming argument in `test`, `onSuccess` and `then` is just `o`, and the config-loading path juggles `task`, `task1` and `task2`. Anyone reading a branch has to work out what each of these holds. I want these to carry descriptive names, with the inline comments updated to match, so each branch reads on its own. Behaviour must not change at all. This is a readability cleanup, not a fix.

CallbackAdapter takes two constructor values, the wrapped object `v` and an integer `kind`. It implements a long list of callback interfaces, and each method casts `v` to whatever that callback needs. Some methods also branch on `kind`. `test` and `onSuccess` call their argument `o` and cast it inside each branch except `onSuccess`'s kind 8 branch, which uses it uncast. `then` loads the primary and secondary caches of a RemoteConfigStore, waits on both with `Tasks.whenAllComplete`, and chains an ActivationContinuation on the store's executor. The two loads and the combined task are named `task`, `task1` and `task2`.

Nothing is broken. The problem is that the names say nothing. `v` is the one thing every method works on, so I'm renaming it to `target`. `o` becomes `value` in `test` and `onSuccess`. In `then` the argument is a `Void?` completion result, so it becomes `result`. The three tasks become `primaryLoad`, `secondaryLoad` and `bothLoaded`, which read straight against the comment about waiting for both caches. Several comments also name `v` directly, such as "Forwards the three cache values unchanged to v" and "Maps the time through v unchanged", so they have to say `target` or they'll be wrong.

The class itself suggests other options. I could rename `v` per branch to something specific, but that doesn't work because one property serves a CampaignCacheClient, a String trigger, a FirebaseMessaging and more depending on `kind`. Each branch already casts into a well-named local such as `cacheClient`, `emitter` or `configStore`, so a neutral `target` fits as the shared name. I'm also not splitting the class by `kind` or changing any cast. That would be a structural change, and this should stay a rename.

The main risk is that `v` is a public `val`. Any code elsewhere that reads `adapter.v` or builds the adapter with a named `v =` argument stops compiling, so I need to search the project for those uses. Renaming override parameters is allowed in Kotlin. For supertypes declared in Kotlin it probably raises a warning about the differing name, and a caller using named arguments through the supertype might be affected, so I should check the interfaces involved. Within the methods I only swap names. The null check before `downstream.onSuccess` stays, as do the `finally` that disposes the previous value, the `kind` dispatch values (0, 2, 6, 8 and the else branches), and the `true` return from the preference click. None of that logic moves.

Related code is getting the same treatment. For example, ThunkTask's branch that builds the preferences file path renames an opaque local `m` to `storeName` without changing the path it builds. I'll keep the naming style consistent across these files and leave the unclear external names like `e_2`, `p_2` and `W_2` alone, since renaming them isn't part of this task.

Because behaviour shouldn't change, the test's job is to show that nothing moved. A compile of the whole project catches any stale `.v` reference. Existing behavioural coverage, if there is any, should pass unchanged. The cases I'd most want pinned are these. `onSuccess` with kind 8 sends an NPE downstream for a null value and the value itself otherwise. `then` returns a task that continues only after both cache loads finish, even if one fails. `test` with kind 6 and the else branch returns the same results as before for the same inputs. If those tests don't exist, a small one around the null handling in `onSuccess` is the cheapest guard.